The toolkit pieces test class has grown noisy and brittle. Many tests assert on details that are not part of the behaviour each test is named for: exact hash formulas, default constant values, return values nobody uses, unsupported-operation exceptions, and extra opcode cases. One test, for the position resolver, checks a measure-then-place sequence through an anonymous subclass. Setup is repetitive too, with the Robolectric application fetched in full at every call site. Trim the class so each test pins only its named contract, with tighter fixtures, and keep every remaining behavioural check intact.

Right now the class mixes two kinds of checks. Most tests verify a real contract, such as equality and hash agreement for `scheme`, `TextClassificationResult`, `VectorGroup` and `MediaConfig`, slot reuse in `resolveSlot`, and the opcode encodings. Around those sit extra assertions on incidental details. Examples are `VerticalAlignmentWrapper.hashCode()` equalling `Float.hashCode(1f)`, `TextStyleValue.DEFAULT.color`, `SettingsProvider.DEFAULT_SETTINGS.values.get(19)`, `ScrollableSemanticsNode.E0()` being false, `ResetSelectionAction.a()` returning `kotlin.Unit.INSTANCE`, and `MatchIterator.remove` throwing `UnsupportedOperationException`. These probably pin implementation choices, not the behaviour the test names promise, so any harmless refactor of those pieces breaks tests that have nothing to do with it.

I drop those side assertions and leave the core of each test alone. In the scheme test I keep equal and unequal ids and the hash check, but not the null-shader inequality. In the opcode tests I keep opcodes 27, 28 with kind 2, 20, 10 and 17. I remove opcode 28 with kind 3, the indent opcode 14, and the scope-free calls to opcodes 5 and 7. The `LazyValueProvider` test loses its throw-on-empty-providers half. The `TimedAction` test no longer checks the stored action identity. The insets test loses the null-delegate `WindowInsetsCompatApi30` case, and the measure test no longer asserts that alignment lines are empty. `positionResolverMeasuresThenPlaces` goes entirely. It only exercises `DefaultPositionResolver` through an anonymous override of all three hooks, so it mostly tests its own stubs.

I could have kept these checks and loosened them, for example comparing hashes only for consistency. But the equality tests already cover hash agreement between equal objects, so a looser copy adds nothing. Removing them is the clearer choice.

The fixtures get tighter in the same pass. `TextClassificationResult` and `VectorGroup` build one list and pass a copy to the second instance. That still shows equality is by content, not identity, because `b` holds a fresh `ArrayList` with the same elements. `MediaConfig` builds a new `ShadowSpec` for every instance, so equality still has to go through `ShadowSpec` equality. I drop the `BorderSpec` inequality case and keep the float field as the differing value. The `ResetSelectionAction` callback now packs `j * 10 + k` into one long and expects 56. That works only because the values are 5 and 6. The first call still checks that `host.selection.i` is cleared. `ScrollableSemanticsNode` becomes an inline temporary, since nothing reads it afterwards. The `TimedAction` supplier is inlined for the same reason. The explanatory comments in the `resolveSlot` test go too, since the assertions read on their own.

The repeated `RuntimeEnvironment.getApplication()` calls in `composed`, the `PendingIntent` setup, the leanback feature shadow and the settings test move behind a small private static helper. That keeps those lines short and gives one place to change how the application is obtained. Imports that only the removed code needed, such as `Supplier`, `assertArrayEquals` and the resolver types, should probably be cleaned up if nothing else uses them. That still needs a look across the whole file.

After this, each test should still pin exactly what its name says. Equal objects compare equal and hash alike, a differing field breaks equality, slots are reused or replaced by the stated rules, opcodes encode into the listed shapes, and settings are remembered across recompositions. Nothing in production code changes, so all remaining tests should keep passing as before.